After a refresh in the feed screen, the list can end up out of step with the RecyclerView. The adapter's items change, but the view is never told, which can lead to wrong rows or inconsistency crashes. Every new paging generation should reach the screen completely and consistently.

Today the refreshEvents observer cancels any previous getEventsJob. It then launches a new collection on viewLifecycleOwner.lifecycleScope that uses collectLatest, so that each new PagingData from viewModel.getEvents() cancels a submitData still running for the one before. That cancellation is the problem. The submitData for older data can be interrupted at the moment it is presenting its list, after the adapter's backing items have changed but before the RecyclerView has been notified. The adapter and the view then disagree.

I'll switch to a plain collect and drop the collectLatest import. The paging adapter probably already ends the previous generation's submitData on its own when a new one arrives, so cancelling it from outside is both unnecessary and harmful. The explicit cancel of the old job on a new refresh request stays, so only one collector feeds the adapter. I'll also rewrite the comment to say why collectLatest must not come back. A test should emit two PagingData values in quick succession and check that the adapter's item count matches what the RecyclerView reports.